The pager-building code in the article detail view uses a local id list named `column_articl_id`, which is misspelled. The template view builds the same kind of per-column copy of article ids but calls it `category_article_id`. Readers moving between the two classes have to work out that both names mean the same thing, and the typo makes the name harder to search for. Both places should use one correctly spelled name for this list. Behaviour must not change: the same pages are built in the same order, with the same page selected.

In `ArticleDetailView`, the method that rebuilds the pager first clears `TempData.article_information` and `TempData.web_view_clear1`. It then copies one column's id list from `TempData`, chosen by `data_type`, into a local `ArrayList<Integer>`. If that column's list is empty, it sets `TempData.is_cloumn_article_jump` and leaves the pager to `MainActivity`. Next it sets `select` to 0 when `is_head` is true, or to the last index otherwise. It then walks the copy: the page at `select` gets a real `ArticleDetailCellView`, and every other page gets an empty full-size `LinearLayout`. Each id also gets an `ArticleListInformation` entry. That local list is called `column_articl_id`.

`TemplateView` does the same copy-then-loop work and calls its list `category_article_id`. So the same concept has two different names, and one of them is misspelled. Nothing is broken at runtime. The cost is in reading: the comment in `ArticleDetailView` already describes this as a copied column id list, while the names disagree with each other and with that comment.

I want one name in both classes, and `column_article_id` fits best. "Column" is the word already used here: the nearby comments say "the column has no article ids yet", and the flag is `is_cloumn_article_jump`. "Category" appears nowhere else in this code. Spelling it "article" fixes the typo without inventing a new term. I am keeping this to the two local variables. The same truncated "articl" appears in the `TempData` fields (`top_news_articl_id`, `china_articl_id`, and the others), and there is also `is_cloumn_article_jump`. Renaming those would touch shared state that is probably read and written from several classes, including `MainActivity`. That is a separate, larger change with more risk, so those names stay as they are.

Because this is a rename of a method-local variable, every use inside the method has to change together. That includes the declaration, each assignment in the switch, the `size()-1` that sets `select`, the loop bound, and every `get(i)` passed to `ArticleDetailCellView`, `ArticleListInformation` and `web_view_clear1.put`. If any use past the visible loop were missed, the compiler would flag it, so a clean build is the main check. I also need to confirm the new name does not clash with a field or another local in either method. A field with the same name would be shadowed quietly rather than rejected. Searching each class for `column_article_id` before renaming covers that.

No edge case changes behaviour. The copy is still made with `new ArrayList<Integer>(...)`, so later changes to `TempData` lists still cannot shift page positions. In `TemplateView`, the comparison `column_article_id.get(i) == now_id` still unboxes the Integer, because `now_id` is a primitive int, so it still compares by value. The selection rule based on `is_head` is untouched. For example, with five ids and `is_head` false, page 4 is still the only one built.

A test should confirm the rename is behaviour-neutral. For a column with several ids, building the pager from `ArticleDetailView` should give one page per id in `TempData.article_information`, in list order. It should mark only the page at the expected `select` index as filled, with the last index when `is_head` is false and 0 when it is true. And it should record that one cell view in `web_view_clear1`. The `TemplateView` path should select the index whose id equals `now_id`, as it does today.